In PluginManagerProxy, the local variables in the getString overloads and the getDimensionPixelOffset overloads have vague names, `str` and `val`, so it is unclear what they hold. Rename them so each one says what it carries: the resolved text in the string lookups and the pixel offset in the dimension lookups. Behaviour must not change. Whether the plugin is available or not, every method should return exactly what it returns today, including the current throwing behaviour for unknown resource names.

Each of these methods follows the same pattern. It declares a local, assigns it from either pluginManager or the local resources or context depending on pluginAvailable, and returns it. The three getString overloads use `str` and the two getDimensionPixelOffset overloads use `val`. The names carry no meaning, and `val` in particular reads like a keyword in other languages. I'm going to call them `text` and `offset`. Those match the values the methods produce, and they keep the other methods in the class consistent.

I could restructure the methods instead, returning directly from each branch and dropping the local. That would be a larger change for no functional gain, so I'm keeping the existing shape: the null or 0 initialisation, the if/else, and the single return. The goal is a pure rename with nothing else to review.

Nothing observable may move. The fallback paths of the name-based overloads still call resources.getIdentifier with "string" or "dimen" and packageName, and then resources.getString or getDimensionPixelOffset. The comments above them still hold: an unknown name yields id 0, and the getter then throws. I'm keeping those comments in place and leaving the throwing behaviour alone. The renames are method-local, so no callers or other files need changes. A test is probably unnecessary beyond whatever already covers these methods. If one exists, it should check that both branches return the plugin's or the resources' value unchanged, and that an unknown name on the fallback path still throws Resources.NotFoundException.